The review pager adapter extends a base class with an unclear name, `g1_2`, and overrides methods called `c()` and `n()`. That makes it hard to read and hard to keep in step with the standard Android pager API. It should use the real fragment pager adapter and its documented method names, so the two review pages behave as the framework expects.

Right now DaldatixReviewPagerAdapter subclasses `g1_2` from the androidx fragment package. Its `c()` returns 2 and its `n(index)` builds a DaldatixKolReviewFragment. Index 0 gets the non-video list and any other index gets the video list. These names only make sense if that base class maps them onto the framework's count and item callbacks, and nobody reading this file can tell that it does. I'll switch to FragmentPagerAdapter and override getCount and getItem. The page logic stays the same: two pages, the index 0 split, and reading the lateinit userId, which still throws if it is read before it is set.

Other code probably still refers to `g1_2` or calls `c()` and `n()` directly. I need to search for those callers and update them too. A test should check that getCount is 2 and that getItem(0) and getItem(1) give fragments with the DATA_IS_VIDEO flag false and true.